While the feature plays, the time bar brought up by pausing from the pop-up menu does not respond to the remote. Its keys, such as Down to close it, never reach it. It should get whatever keys the playing button and the focused menu element leave unconsumed.

Right now BaseScreen.keyPressed passes a key first to the active listener, which is the playing button. If that leaves the key unconsumed, it goes to the focused menu element, and after that it is dropped. The chapter bar that BlurayApp.getChapters returns has a key handler, but nothing in this dispatch chain ever calls it. After Pause in the pop-up, no element is focused and the bar is active, so Down cannot close it. That handler is called onKeyEvent today, and I am renaming it to handleKeyPress so it matches the other handlers.

My plan is to add the bar as the third and last step in the chain, and only when the key is still unconsumed and the bar is not null. The panel also checks isCurrentKey on its host, which probably lets it skip a key that a menu element already took even when that element did not mark the key consumed. I cast this to BlurayApp in order to reach getChapters, which assumes every BaseScreen is a BlurayApp, and that assumption needs checking. A test should open the pop-up over the feature, pause, confirm the bar is active, press Down, and check that the bar closes, and that Resume then works from the first row.